The names around the month grid and its native ad cell mislead anyone reading the code. The flag that picks which cell shows the ad is called `isPadding`, but most padding cells (dayOfMonth 0) never carry it; only one per grid does. The flag for a day having a government holiday is called `hasHighlight`, which says nothing about `secondaryEvent`. The adapter's one-second click lock is called `adLoaded`, though it has nothing to do with ads. Please rename these so each name says what it means. Behaviour must stay exactly the same.

Right now `CalendarDay` carries `isPadding`, `hasHighlight` and `hasPrimary`. The grid binder sets `isPadding` on the last leading empty cell. If there are no leading cells, it sets it on the first trailing cell, using the activity's `paddingMarked` to stop a second cell being flagged. The adapter's `getItemViewType` returns 1 for that cell, so `onCreateViewHolder` inflates the ad layout for it and the day layout for every other cell. Meanwhile `adLoaded` is the debounce that `DayClickListener` sets and `ClickResetRunnable` clears after 1000 ms. Each name points at the wrong idea. A reader sees `isPadding` and assumes every dayOfMonth-0 cell is an ad. A reader sees `adLoaded` and assumes it tracks ad state. And `hasHighlight` is really the guard for `secondaryEvent`, which is filled from the holiday list (listIndex 3).

I'm keeping this a pure rename, with no restructuring. I could derive the ad cell from dayOfMonth plus position in the adapter, but that would move logic out of the binder and risk changing which cell gets the ad. An explicit per-cell flag stays simpler. The names become `isAdCell`, `hasSecondary` (pairing with `hasPrimary`/`primaryEvent`), `clicksBlocked`, and `adCellMarked` on the activity.

In this adapter I update the class comment so it says the entry marked isAdCell becomes the ad cell. I also rename the local in `onCreateViewHolder` and the comment next to it, plus the `onBindViewHolder` branches that check the ad cell and the secondary holiday text. Elsewhere the same names change in `CalendarDay` and its doc comment, the binder, `DayClickListener`, `ClickResetRunnable`, and the test assertions. Since `CalendarDay` is Serializable, renaming fields changes its serialized form. I should check whether anything persists or passes it between components across versions; probably it is only passed in memory.

The tests should keep the same expectations under the new names. January 2026 has the ad at index 3 and exactly one ad cell. February 2026 has it at index 28, again with one. Sankranti has `hasPrimary` but not `hasSecondary`, and Republic Day has `hasSecondary` with its secondaryEvent text. The cell and view-type counts must not move. The existing comment "Each bind of a padding cell starts a new load" still says padding, so I'll consider wording it as ad cell too. Any code that still uses the old names will fail to compile, which finds the stragglers for me.